On a fresh install, the forecast warnings dialog in Settings shows "Activate" as ticked, but no warnings are actually sent. Worse, a user who taps it to be sure ends up switching warnings off while the box then appears cleared. The dialog should show warnings as off until the user turns them on, so that a single tap really enables them. The nearby comments should also be tidied where they name a helper that no longer exists or leave out a setting.

In the warning dialog, `warningActivate` is read with `prefs.getBoolean("warningActivate", true)`, and the comment above it says all four toggles default to true. The code that actually decides whether to send forecast warnings probably treats a missing preference as false. I still need to confirm that in the reader, but it matches what users see: the box looks checked while nothing fires. So the dialog and the warnings disagree about the same unset key. I'll change the dialog's default to false and leave LED, vibration and sound defaulting to true, with sound type 1 and icon type 6. I'll also rewrite the comment so it explains the split.

I'm not changing the reader to default to true. That would switch warnings on for every existing user who never set the key, which is a behaviour change nobody asked for. The dialog is the part that is wrong.

While I'm here, two comments still refer to `zmenitNastavenia`. The helper they mean is `toggleSetting`, so I'll fix the name in the amPm click path and in the background-update scheduling note. The Javadoc on `resetBooleanSettings` lists which keys pass true as the fourth argument, and it leaves out `shakeUpdateBoolean`. I'll add that key and note that these keys are the ones whose readers default to true, so the list can be checked against the readers.

A test should start from a fresh install and confirm there is no warning notification. It should then open the warning dialog from Settings and assert that the activate checkbox is unchecked. After one tap on the activate row and a run of the scheduled tasks, it should expect a warning on the warnings channel. The old test set `warningActivate` directly and has to stop doing that.